The wish list screen misbehaves when rows are recycled or removed. A row with no image URL can keep showing a picture from an earlier item. Rebinding a row can fire the wish-toggle handler for the wrong item. After an item is removed from the wish list, the list on screen does not refresh and stays out of sync with the data. Also, the activity used for dialogs, toasts and navigation is shared across all adapter instances, so a newer adapter replaces an older one's activity. Each problem should be fixed.

Today `context` is a static field. Every adapter instance shares it, and the most recently constructed adapter's activity wins. Any older adapter then shows dialogs and casts `context` to `WishListScreen` against the wrong activity, and the static reference also holds on to an activity that may have been destroyed. I'm making `context` an instance field and updating the doc comment to match. The order-item fields stay static because the static collectOrderItemFromCustomizeDialog relies on them. That method might also read `context`, so I still need to check it, since a static method cannot use an instance field.

In onBindViewHolder, `wishBtn.setChecked(true)` runs while the listener from an earlier bind may still be attached. On a recycled view this can fire the old listener against a stale position. I'm clearing the listener before setting the checked state, and the existing code should attach a fresh one later in the bind, which I still need to confirm. For images, a null URL currently leaves the recycled ImageView showing whatever Glide last loaded into it. Clearing that view through Glide in the else branch cancels any pending request as well as blanking the image, which is better than just setting a null drawable.

In the remove path, `reataurantList.remove(position)` mutates the data but never notifies the adapter, so the RecyclerView keeps showing stale rows and positions. I'm calling notifyDataSetChanged rather than notifyItemRemoved, because bound click handlers capture `position` and would otherwise point at shifted items.

Tests should cover three things. Removing an item updates the visible count. A recycled row without a URL shows no image. Rebinding does not trigger the toggle callback.